The fund-transfer confirmation screen no longer builds. The transfer delegate, the multi-card validator, the dialog helper, the fund-info helper, the network response, the bank-support bean, the bank icon lookup, the fund-type constants and two listener interfaces have all renamed or reshaped their members, and this activity still calls the old names. I want the screen to compile against the current versions of those classes and to behave as it did before: same notices, same multi-card check, same sub-account handling, same preview request per transfer type, same error dialogs.

Right now the activity reads its starting state from the transfer delegate through getOutFund, getInFund and getSourceFlag. It wires the merge validator with setDialogUtil and re-checks in onResume through refresh. It fetches the out-fund detail with requestFundInfo. It compares the in-fund type against FundConst.FundTypeNames.currencyType. It reads the sub-account through getSubAccount. In the network callback it switches on networkResponse.statusCode, reads networkResponse.body, and parses with parseBankSupportInfo. None of these names match what the collaborators expose now, so the file stops compiling in a dozen places. The cause is entirely outside this class. The helpers moved on and this caller did not.

I am adapting the caller rather than adding old-name aliases to every helper. Aliases would keep two spellings alive across the delegate, the validator, the dialog helper, BankList and NetworkResponse. Other screens are already changing in the same pass; the destination list, for one, is moving its sticky-header adapter to the se.emilsjolander library. The renames I apply are mechanical: getTransferable and getFundInfo for the two funds, getTraceId into sourceFlag, setDialogHelper and ensureValidated on the validator, fetchFundInfo, MONEY_MARKET, getSubAccountInfo, showAlert, getBankIcon, and code and content on the response. The callers are unchanged in logic. The type-2 checks in onCreate and onResume stay guarded by transferType == 2, and the bank picker still returns early when a sub-account is present.

The overrides are where a wrong guess fails loudly. LinkClickListener's callback is now onClick2, and the interface this activity implements for confirmation now declares shouldShowGuide. Both must match exactly, or @Override will not compile. The bodies keep doing what they did: the link dispatches on type 0, 1 or 2, and the confirm callback calls submitTransfer. shouldShowGuide is an odd name for a submit hook, so I want to check the interface's contract before relying on it.

For type 1, the delegate's call for the two-code preview is now requestTransferCheck. The type-2 call with the selected card number keeps requestTransferPreview. I should confirm that requestTransferCheck still answers with code 3, because the case 3 branch is what sets dataLoaded and fills the bank list.

The riskiest part is the bank-support bean. tipMessage and inFundMaxDayTip keep their getters, which now exist on BankSupportInfo. The remaining fields are different. minSaleShares and minHoldShares now come from getBankName and getBankCode, ruleResult1 and ruleResult2 come from getBankAccount and getBankBranch, and the bottom tip reads getAccountName. Those names do not describe share minimums or rule results. I need to look at how parseTransferInfo populates them before trusting this mapping, because a mismatch would compile cleanly and put the wrong values into the input limits and the rule notices.

A test should cover the following. A code-3 response fills minSaleShares, minHoldShares, both rule results, the tip message and the in-fund max-day tip with the values the server sent, and the bottom text shows the intended tip. A code-30013 response is parsed from content and shows its Tips. A money-market in-fund outside the second segment still gets the notice with level 6. The sub-account label appears and the bank picker stays closed when a sub-account exists. Type 1 and type 2 each issue their own request. onResume re-runs the validator only for type 2, and the link and confirm callbacks still fire through the renamed methods.